The method name `openUrl` is used across several chat and profile screens for things that have nothing to do with opening a URL. In the group-chat screen it builds the file URI the camera writes its captured photo to. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity `openUrl(String fileUrl)` opens no URL. It checks `isExternalStorageMounted()` and tries `mkdirs` on the storage directory. A failed mkdirs is only logged through `AppLog.logDebug`. It then builds a `File` from the directory path plus the given name and returns `getFileUri(file)`, or null when storage is not mounted. It has two callers. The camera launch passes the result as `MediaStore.EXTRA_OUTPUT`. The `requestCode == 2` branch of the result handler rebuilds the same URI to feed `startCrop`. I'm renaming it `createCaptureUri` and its parameter `fileName`, because the argument is a bare file name, not a URL.

Both call sites have to keep passing the identical "captured_photo.jpeg". Otherwise the crop step would read a different file from the one the camera wrote. The null and mkdirs handling stays exactly as it is. `MyProfileActivity` has a copy of the same helper and gets the same name, so the two screens stay consistent. The other `openUrl` methods are unrelated, so each gets its own name: `loadMessages` in `BaseChatActivity`, and `isConversationOnScreen` in `ChatActivity` along with its `SocketIOService` caller and the comment that mentions it. A project-wide search should then find no `openUrl` left. There's no behaviour to test beyond the build passing and the capture-then-crop flow still working.